The detail feed's asset info panel does not line up with the components it feeds. The audio/music prompt stub is handed a work-params model instead of an audio/music model. The prompt model also has no place for the panel's display stage or its unfolded flag. As a result, the panel cannot bind a work correctly. When a work is bound, the audio/music description should receive that work. The panel should pick its folded stage and height from whether reference images exist, and it should start folded on every new work.

Today the view model holds `workModel` as a `WorkParamsComponent.ParamsModel` and fills its `workItem` on bind. The foldable component, however, passes `workModel` straight into `new AudioMusicDescription(...)`, so the type the stub expects and the type the view model supplies disagree. For the fold stage, the view model checks whether the reference image list is empty. It sets stage 2 with a 146dp item height when there are images, and stage 3 with 72dp when there are none. On each bind it resets the expanded flag to false. It reads both of these through `getDisplayMode()` and `getExpanded()` on `PromptDescription.PromptModel`, and it also sets `expandable` there.

I keep the field name `workModel` so the foldable component's wiring stays as it is, and I change its type to `AudioMusicDescription.AudioMusicModel`. The bind then sets `taskData`, which is the same way `musicModel` is already fed. On the prompt side, I give `PromptModel` observable stage and expanded values plus an `expandable` flag, and the view model calls `getStageLiveData()` and `getExpandedLiveData()`. PromptModel already has a plain boolean `expanded` that defaults to true. That is separate from the panel's observable expanded flag and must not be confused with it. The observable defaults are stage 3 and folded.

Related pieces still need a look: the out-action class the component subscribes to for fold changes, the fold icon and unfold text fields the height check touches, and the tag list stub's model. A test should cover two things. First, stage 2 and 146dp with images, and stage 3 and 72dp without. Second, after bind, the expanded value is false, `expandable` is false, and `workModel.taskData` and `musicModel.taskData` both equal the bound item.